The action fields in MathematicaModel are misleadingly named. The field called exitMethod holds the action built from the constructor's end argument, which runs at the end of the schedule. The field called closeMethod holds the action built from the exit argument, which runs when the model's frames are torn down. I want the field names to match the constructor parameters so nobody wires the wrong action again. Behaviour must not change.

Today the constructor builds exitMethod from the end string and closeMethod from the exit string. begin() schedules exitMethod with scheduleActionAtEnd. The teardown code disposes any graph and then runs closeMethod if it is not null. So the code works, but each name points at the other concept. Anyone reading begin() would assume the exit action runs at the end of the schedule, and anyone reading the teardown would not see the exit string there. The fix is a pure rename. The field built from end becomes endMethod, and the name exitMethod moves to the field built from exit. That makes the three fields initMethod, endMethod and exitMethod, matching the init, end and exit parameters. I rename rather than add comments, because a comment next to a wrong name still leaves every use site misleading.

The ordering matters. Because exitMethod is reused with a new meaning, every old reference has to be moved in one go, or the exit action would silently run at the end of the schedule. The four-argument constructor stays as it is apart from the names. The three-argument constructor still sets only the end action, so exitMethod stays null there. The null check before executing it therefore still matters. The fields are package-private, so other classes in the package might touch them, and that still needs a look. A test should confirm that the end action is still put on the schedule at the end. It should also confirm that the exit action runs only on teardown, and that a model built without an exit action tears down without error.